The same types are imported from different packages across the codebase. GetServiceUseCase, AnalyticsTracker and UserRepository each appear under several package names. Every consumer, including the RegularTopViewModel provider holder, should import each type from a single canonical location. This stops wiring from drifting and keeps builds consistent.

Right now this provider holder for RegularTopViewModel pulls GetServiceUseCase from cyber, AnalyticsTracker from tracking, and UserRepository from users. Other consumers reach for the same names through bh, services, appsettings, fx1, iz2, userdata, userrepositories, bet, and even two different org.melvorix.analytics.domain subpackages. The types are being moved to one home each: service.GetServiceUseCase, org.melvorix.analytics.domain.AnalyticsTracker and user.UserRepository. This file has to follow or it stops compiling. I keep the edit to import lines only. The constructor and the 65 providers stay as they are, so no behaviour changes. Adding aliases or re-exports in the old packages would keep the duplication alive, so I don't do that.

AnalyticsRepository stays in users, and CyberRepository and BannerScenario stay in cyber. Only the relocated types move. I still need to check the remaining consumers of the old packages project-wide. A full compile of the dependency-injection graph is the meaningful check, and it would catch any provider still bound to a stale type.